The gradual-style view bindings, including the header binding, look up their child views and inflate their layouts using bare integer resource ids. Nobody can tell which view or layout a number like 2131362125 refers to. The numbers also break silently if the resource table is regenerated and ids shift. I want these bindings to refer to their layout and view ids symbolically, so the code stays readable and always tracks the real resources.

GradualHeaderBinding.bind walks five child lookups in order: a plain View for the divider, an ImageView, then three TextViews. It reassigns `id` before each findChildViewById call so a failure can report the missing view. inflate passes a numeric layout id to the inflater. All six values are hardcoded integers. That is brittle, because they are only correct for one particular generated resource table. It is also opaque. The comment about the first id being cast to LinearLayout in FooterBinding only makes sense once you know which id it is.

The fix is to import the app's generated R class and use the named constants in place of each literal. I still need to check which name each number maps to in the generated R. The candidates are gradualMask, ivAvatar, tvDescription, tvStats and tvTitle for the lookups, and gradual_header for the inflate. Some field names won't match the resource names: titleText reads tvDescription and subtitleText reads tvStats. I'm keeping the names as they are so this stays a pure rename with no behaviour change. The lookup order and the null checks that feed the missing-id exception don't change. The same substitution applies to the sibling bindings (relative, frame, text, info and the base GradualBinding), which share ids such as gradualMask and tvTitle.

These constants come from the app's generated R class, so the import must be com.weltatix.jike.R, as in the sibling bindings. A test should inflate the header layout and bind it without error, and check that each field is non-null and of the expected type.